The scan tests stop too early. Today they start the QR scanner from a bare placeholder activity and only check what the scanner returns. The real flow begins at the launcher screen's scan button. The scan result then travels back through the launcher to the home screen, which opens either the pay screen or the bind-account screen. None of that handoff is exercised, so a broken step after the scanner would go unnoticed.

The tests should follow the real path end to end. They should check that a canteen code lands on the pay screen with the server's payment, and that a student's code lands on the bind screen with that student's details.

Right now the `scan` helper builds a plain `Activity`, calls `ScanQRActivity.takeQRCodeForResult` on it, and launches `ScanQRActivity` with the captured intent. Both tests then read `shadowOf(scan).getResultCode()` and `getResultIntent()`. They pull `ScanPayInfo` out under `EXTRA_SCAN_PAY_INFO`, or `QRCodeExt` out under `EXTRA_SCAN_BIND_ACCOUNT_INFO`. That proves the scanner packs the right extras. It proves nothing about whether anything downstream reads them correctly or routes to the right screen.

I want the tests to start where a user starts. So the helper will build `IndexActivity`, press its scan button through `onBtnScanClick(null)`, and take the started-for-result entry from its shadow. I'll keep that `IntentForResult` in a field, along with the `IndexActivity`, because the result has to be delivered back to the same launcher later. Passing `null` as the view assumes the click handler doesn't touch its argument. I need to confirm that in `IndexActivity` before relying on it. I'll launch `ScanQRActivity` with a copy of the intent, not the original. The original is what `receiveResult` uses to match the pending request, so I don't want the scanner's activity to share or alter that object.

For the return trip I'll add one helper shared by both tests. It does four things:
- Feeds the scanner's result code and result intent into `shadowOf(index).receiveResult` with the original request intent.
- Asserts that the launcher's next started activity is `HomeActivity`.
- Builds `HomeActivity` with that intent and runs setup.
- Returns whatever `HomeActivity` starts next.

I'm choosing this over asserting on the intents alone. Actually running `HomeActivity` is the only way to cover its own dispatch logic. Stopping at the intent the launcher emits would again test only half the chain.

The pay test keeps its existing assertions:
- The signed-in user from `CardTests.signIn`.
- `RESULT_SCAN_PAY` as the scanner's result code.
- The order in `state` having `PayFor.ScanPay` and summary "一食堂消费".

It then adds:
- The final intent targets `ScanPayActivity`.
- `ScanPayInfo` read under `ScanPayActivity.EXTRA_PAY_INFO` still has amount "15.50" and two order items.

The bind test still checks the confirmation dialog text and clicks its positive button. It still asserts `RESULT_BIND_ACCOUNT` as the scanner's result code. It then expects `ScanBindAccountActivity`, with the `QRCodeExt` under `EXTRA_BIND_INFO` carrying the method, account number "2015002" and code "B2015002". I'm dropping the separate check on the name field of the final info. The dialog message already pins the name "李小红" and the account number "2015002". Whether the name survives every hop to the bind screen is probably not something the bind screen depends on, though I should look at `ScanBindAccountActivity` to be sure. The test names change to say where each code leads, not just what the scanner returns.

Only this test file changes, so every hook I use must already exist:
- `IndexActivity.onBtnScanClick`.
- The launcher's handling of the scanner result, which should open `HomeActivity`.
- `HomeActivity` forwarding to the pay or bind screen from its starting intent.
- The two extra-key constants on the destination activities.

If `HomeActivity` needs a signed-in state to start cleanly, the bind test has no `signIn` call. I need to check that it still gets as far as starting the bind screen.

What the tests should pin down, then:
- The scan is started from the launcher's button.
- The result routes through `HomeActivity`.
- The right destination class is reached for each code type.
- The payload arriving there is the server's payment or the scanned student's binding details.